The in-game option menu no longer matches the rest of the poker client. The sprite-strip, bitmap-font, game-state and main-screen classes now have clearer names, and the table renderer's methods were renamed to say what they do. The menu still uses the old type names, the old app singleton and the old renderer calls and fields, so it no longer compiles against them. Please bring it in line with the new names. The menu must draw, slide, check options, switch table views and post messages exactly as it does now.

The menu draws its arrows and check mark from a static Atlas called canvas. It chooses a frame by assigning canvas.frame, centres the icon with canvas.height() and places the right arrow with canvas.width(). Its text goes through a Messages renderer taken from App.smallMessages. The group 1 check state comes from App.flags[0]. Through its NumberRenderer it calls setMode, showMessage and refresh, and reads settings.mode. In one branch of the resume handling it calls App.instance().resumeGame(). All of these are the old names. The other classes have moved on: NumberRenderer and BidScreen now hold ImageStrip and BitmapFont. NumberRenderer's own comments now speak of setScreen, addMessage and invalidate, and the fonts are taken from PokerGameScreen.largeFont. So this file is one of the places still holding the old vocabulary.

The work is mechanical. Atlas becomes ImageStrip in the field and in the setResources parameter, and frame, height() and width() become currentFrame, getFrameHeight() and getFrameWidth(). Messages becomes BitmapFont, and its drawString call becomes drawText with the same arguments. App.flags becomes PokerGameScreen.cardFlags. Each renderer call and the mode field map to setScreen, addMessage, invalidate and screenId. The resume call becomes PokerGameScreen.getInstance().requestMenuReload(). I considered keeping thin adapter methods under the old names so this file could stay as it is. That would leave two vocabularies for the same objects, and the other files are renamed directly, so I rename here as well.

Two replacements need a look before I trust them as pure renames. First, the text font: the old default was App.smallMessages, and the new one is PokerGameScreen.largeFont. The word "large" makes me wonder whether the glyph size changes. Elsewhere Client.defaultFont maps to largeFont, so the small/large naming may not be what it seems. I still need to confirm that largeFont is the same font object the menu used before. If it is not, the row layout can shift, because the layout assumes 20 px rows and a text baseline at 202 - top + 10. Second, requestMenuReload must do what resumeGame did in the branch where the owner is not resumed. That branch runs without advanceState, so it relies entirely on the called method.

Nothing else about the logic should move. The label indices stay as they are: 104 for the resume message and 67 for the text. The slide step of 10 and its bound of 102 stay, as do the draw coordinates and the defaultGroup and defaultOption statics. The comment about group 1 starting from the flags array needs its reference updated so it names cardFlags. The Spanish comment on the slide case can stay.

Outside this file, whoever calls OptionMenu.setResources has to pass an ImageStrip now, and I expect that to be handled where the resources are loaded. I should also search for any remaining uses of the Atlas, Messages and App names that this renaming leaves behind. The NumberRenderer and PokerGameScreen members I call must be public or package-visible with exactly these names, screenId and cardFlags included.

A test should pin down behaviour rather than names. Opening the menu should copy cardFlags[0] into the group 1 check. Choosing each of the three view entries should leave screenId equal to the chosen index, and that index should then be shown as checked. Confirming a resume should post label 104 through addMessage. The non-resume path should trigger the menu reload. The check and arrow icons should still sit centred vertically within each 20 px row.